The group search input screen can crash while it tries to hide the soft keyboard. This happens when the user presses Enter or Search, or runs the other keyboard-dismiss path, at a moment when no view has focus. Searching should work reliably whatever the focus state, and the keyboard should still be hidden whenever a focused view exists.

Two places in this activity hide the keyboard the same way. One is the key listener that reacts to Enter or Search on ACTION_UP. The other is the "键盘消失" block further down. Both check only imm.isActive() and then call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, and the existing comment already admits the dereference would throw then. isActive() says nothing about whether a focused view exists, so it does not guard this.

The fix I want is to add a getCurrentFocus() != null check next to isActive() in both conditions. When focus is null, hiding is skipped and the search still goes on. I could fetch a window token from the decor view or from the EditText, but that changes behaviour more than this bug needs. The code after each block, such as storing and searching empty input, stays as it is. I also update the comment so it describes the guard. A test should trigger both paths with focus cleared and check that no exception is thrown and the search still runs.